The message-key constants on Res are being renamed from PascalCase (for example CubeStorageBasicException_2) to lowerCamelCase. Until every caller uses the new names, the metadata storage, binding and command code that throws these localized exceptions won't compile. Callers should move to the new names without any change in behaviour.

In this class, three throw sites call Res.getRuntimeException with PascalCase keys. The first is CubeStorageBasicException_2, used when the real default member name is empty and rowCount is greater than 0. The second is MemberMetadataCommandException_3, used when a dropped member is referenced and allowDropMemberWhenRowReferenced is false. The third is MeasureMetadataCommandException_3, in the measure branch. Those keys now follow the lowerCamelCase convention, so each reference has to point at the lowercase-initial name. The arguments stay exactly as they are, so the formatted messages should come out unchanged.

I'm doing a straight rename. Keeping deprecated PascalCase aliases on Res would just leave two spellings in circulation. The same edit is needed in CubeMetadataBinding and DimensionMetadataCommand, and probably elsewhere, so I'll search the project for any remaining uppercase Res.* keys. A test should check that each of these paths still throws with the same resolved message text, which confirms the keys still map to the same resources.